The provider classes in app.di3, such as RemoteSourceProvider, depend on the opaque Fn.d_2 and Fn.c_2 helpers. Their names say nothing, so a reader cannot tell what contract these classes follow or what the check does. I want them expressed against the Dagger factory and null-check APIs they plainly mirror.

Today RemoteSourceProvider implements Fn.d_2. Its static provide method passes the UserSyncRepository to AppModule.instance.provideUserAuthAdapter, wraps the result in c_2.c, and casts it to RemoteSource. The shape is a Dagger module factory: an interface marker and a not-null check on what a @Provides method returns. The Fn names are unclear and hide that intent. I am swapping d_2 for dagger.internal.Factory and c_2.c for Preconditions.checkNotNullFromProvides. The call into AppModule, the cast and the method signature stay as they are. I assume checkNotNullFromProvides behaves like c_2.c, throwing when the provider returns null. That should be confirmed before I drop the old helper.

The same pattern runs through the sibling providers, including SortingMode, ContentViewModel, RatingItem and ProviderContext. They all have to move together so that no class still imports Fn. I'm using the raw Factory type, with no type parameter, to match how d_2 is used now. Adding generics would be a separate change. Any code that refers to these classes as d_2 probably needs a look too. A test should check that provide returns the adapter AppModule hands back, and that a null from provideUserAuthAdapter still fails.